Several RxJava chains in this UI controller call operators through short, unclear names such as a, b, c and d instead of the ordinary operator names. The same name stands for different operations depending on its argument, so nobody can check at a glance that the favorites-events subscription, the permission-then-upload-media flow, and the compose request run on the right threads and stop with the view. The chains should read with the standard RxJava operator names, keeping the current behaviour, so they are easy to review and maintain. The same cleanup is wanted in other screens.

The controller has three reactive chains. The first subscribes to FavoritesManager.INSTANCE.events(). It is tied to rootView through RxLifecycleAndroid.bindView, delivers on AndroidSchedulers.mainThread(), and ends in an EmptyObserver. The second asks for READ_EXTERNAL_STORAGE. On success it builds an Observable of StringPair from an OnSubscribe, passes that to uploadMedia, binds to the view, and stores the returned URL in sourceUrl. The third calls getFlapApi().compose(...). It moves the call to Schedulers.io(), turns a FlapObjectResult into a String (or throws "Flap returned false"), and delivers the result on the main thread.

The problem is how these are written. One-letter names are overloaded: a(...) takes a transformer in one place, a scheduler in another, and an observer in a third, and c(...) and d(...) stand for two kinds of Func1. The comments make claims such as "delivered on the main thread" and "runs on a background scheduler", but nobody can check them without working out every call. That is the need: the chains should say what they do.

I name each call from its argument type and its place in the chain. A Transformer from bindView becomes compose. A Scheduler given to a becomes observeOn, and one given to b becomes subscribeOn. An Observer at the tail becomes subscribe. Observable.a with an OnSubscribe becomes Observable.create. A Func1 that returns an Observable becomes flatMap, and one that returns a plain value becomes map. I prefer this to adding helper wrappers or new comments. Wrappers would only hide the same calls one layer deeper, while the standard names are what any RxJava reader expects.

Order matters more than anything here. I keep each operator where it is, so what each chain does stays the same. In the compose chain, subscribeOn(io) stays before map, so the success branch still refreshes the magazine and submits the usage event off the main thread, as the comment says. The RuntimeException thrown inside map still reaches onError after observeOn(main), so the failure toast still shows on the UI thread. In the favorites chain, compose(bindView) still comes before observeOn, so view detachment still ends the subscription. In the upload chain, the non-permission branch of the first flatMap needs care so its return path stays the same. I also still need to look at the extra lifecycle binding that follows compose in that chain, and confirm what that call actually resolves to.

The same renaming belongs in other screens that build chains the same way. CommentsActivity has the text-change FAB toggle and the comment request. ComposeFragment has the image upload and the URL shortening, where the side effects become doOnError and doOnNext. ManageBlockedUsersActivity has the unblock flow, where the source of positions has to become an explicit range from zero over the adapter count, with filter and map after it. Any other call sites probably need the same review, because a single wrong guess, such as taking filter for map, would compile and quietly change behaviour.

Since behaviour should not change, tests should fix the observable results. The compose flow should run its mapping on the io scheduler and call onNext or onError on the main thread. A false success flag should still trigger the error path. The favorites subscription should stop delivering after rootView detaches. After a permission grant, the upload flow should update sourceUrl with the URL it gets back.